The share-link settings fragment for profiles no longer builds. Several things it uses have moved or changed shape. The share model, the component lookup, the thread helpers and the tracking helper now live in other packages. The authority queries now return reactive results. The sharing presenter now takes non-null values and exposes ownership as a function. Server reply data may now be null.

The fragment needs to build again and keep its behaviour. Link privilege, edit permission and unshare rules should work exactly as they do now. This matters because the screen is how users control who can see or edit a shared note.

The fragment is coupled to a handful of APIs that have shifted under it. It imports ShareInfo, the component lookup, ThreadUtils and TrackingHelper2 from their old packages. It gets the plural formatter by looking up the component with the fragment itself. It reads ownership as a property, `presenter.isOwner`. It also unwraps the two authority queries with a call named `c()`, which is unclear from the name alone but is used here to get a value synchronously. None of these forms match the dependencies any more, so the fixes are mostly mechanical. The one place I want to be careful is the edit-privilege decision.

In `canModifyEditPrivilege` the authority level now comes from a reactive single. That level is the digits of the authority string, or Int.MAX_VALUE when the string is null or has no digits. To keep the method synchronous and its callers untouched, I'll use `blockingGet()` for both the edit-authority lookup and the level lookup. `Cspace.queryEditAuthority` probably returns a single too; that still needs a look. I could make this path asynchronous instead, but that would change when `unshareFlag` gets set relative to the code that reads it, which is a behaviour change I don't want here.

The decision logic itself stays the same. An empty authority returns ownership alone. Otherwise `unshareFlag` becomes `authorityLevel < 5`, and the result is that condition OR ownership. Because unparseable authorities map to Int.MAX_VALUE, a non-empty authority with no digits falls to the owner check and clears `unshareFlag`. That seems like the right conservative outcome. Ownership is now a presenter function, so every read becomes `isOwner()`.

The presenter's constructor now wants non-null guid and title, but the fragment reads both from arguments into nullable fields. I'll assert them with `!!`. If they are missing, the fragment now fails at creation rather than somewhere later. That is a clearer failure than letting null travel into the presenter.

For the component lookup I'll pass `requireContext()`, since the new injector resolves by context rather than by fragment.

Server replies now type `data` as nullable. In the privilege reply, the 200 path reads `privilege` and the 4001 path forwards privilege and permission as strings to `shareNote`. The link-info reply reads `privilege` and `permission`. I'll assert non-null in those spots rather than use safe calls. A safe call would quietly turn a malformed reply into null privileges or the string "null" sent to the server. Failing loudly keeps the current assumption that a 200 or 4001 reply carries data.

Other files have to line up with this. ScribeAuthority needs to return the single. The presenter needs the non-null constructor and the `isOwner()` function. DefaultSharingPresenter needs to keep the constructor shape the fragment already calls. The relocated packages have to exist.

Tests should pin down `canModifyEditPrivilege`. An empty authority should return ownership and leave `unshareFlag` untouched. Level 4 should return true and set `unshareFlag`. Level 5 for a non-owner should return false and clear it, and the same level for an owner should return true with the flag still cleared. An authority with no digits should behave like a high level. On the reply side, a 4001 reply should forward the privilege and permission as strings and reset privilege to 0.